When the same list is passed to KdsRoundView.setDataSource again, the view clears it first and ends up with no data. It also empties the caller's own list on every later call. Setting data should never change the caller's list, and passing the same list twice should keep its contents.

Right now setDataSource calls clear() on whatever this.mDataset refers to and then stores the caller's reference directly. The field is the caller's own list object. So a second call with the same instance clears it first and then keeps the now-empty list. A call with a different list still clears the earlier list the caller handed over, which may still be in use elsewhere. I want the view to keep its own copy. Copying into a new ArrayList means the clear() only ever hits an internal list. I'll keep the existing clear, since it now only affects our copy. A null argument stays null instead of throwing. The comment needs rewording, and the note that no invalidate happens stays true.

A test should pass the same list twice and check that the view still draws its items and the caller's list keeps its size. It should also check that a second, different list leaves the first one untouched. Other callers that mutate their list after setting it and expect the view to see the change would now need to call setDataSource again. That probably deserves a look.